The category list tests leave two behaviours unchecked. A question-set screen must hide unpublished categories from a user who is not a previewer. A modules category must count the unanswered items in all of its modules, not just one. Without tests for these, a change to category loading could break either without anyone noticing.

CategoryListJobTest already builds a CategoriesViewModel with an unconfined dispatcher. It loads a navigation item through AssetHelper.loadNavigationItem, idles the main looper, and reads the resulting CategoryInfoHolder, for example to check quiz free totals. Nothing checks the filtering of unpublished categories or the totals of a modules-style category. I plan to add two tests in that same pattern. The first loads navigation item 130 with the previewer flag false. It walks categoryInfoList and fails, naming the offender, if category 14 ("Preview Set") or 91 ("Questionnaire questions") appears. Checking the whole list catches a leak anywhere, which a lookup of one id would not.

The second loads navigation item 165 and uses the existing category helper to fetch category 61. It asserts that unansweredTotal is 2, which pins down that both of its modules count. I take these ids and expected values from the fixture data. They probably need a look if the fixtures change. The production code itself does not change here, because these are regression tests alongside new StudyQueriesTest coverage.